The invite dialog for a house the user owns passes the person's email as a subtitle to the base dialog, but the base dialog no longer takes one. The email should still appear centred under the person's name, and the header should fall back to the person's initials, since profiles carry no picture.

Right now InviteUserFromOwnedHouseDialog hands title and subtitle straight to the shared base dialog. The base dialog's parameters have changed, probably in another file: it no longer takes subtitle, and it now takes an imageUrl, showing the initials of the title when that is null. So this call no longer matches. The person's profile has no picture to offer, so I pass imageUrl as null and rely on the initials fallback rather than inventing an avatar source.

The email still needs to show. I render it at the top of the content Column, which already centres its children horizontally, as a centred paragraphMediumText. It only appears when subtitle is non-null, so an invite without an email shows nothing extra and the header or description sits first, as before. Other callers of the base dialog probably need the same change, and that still needs a look. A test should check that the email text appears when given, is absent when null, and that the initials show in the header.